The session-creation request class fails to compile against the real kotlinx.serialization library. Several of its serialization types resolve to placeholder packages. Its hashCode reaches into a `content` field of the JSON metadata that callers should not depend on. Its serializer calls a per-descriptor `shouldEncodeDefaults` check instead of the per-element default check the library provides. It also offers no static way to get its serializer, unlike normal generated serializable classes. I want the class to build against kotlinx.serialization and to encode and hash correctly, so that session creation requests can be sent again.

Today the class imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, JsonObjectSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a package named `unnamed`. These types live in kotlinx.serialization. CompositeEncoder and CompositeDecoder belong in `kotlinx.serialization.encoding`. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer belong in `kotlinx.serialization.internal`. JsonObjectSerializer belongs in `kotlinx.serialization.json`. I point those imports at the real packages. Equality, Generated, Serializable, SerializerArrays, StringConcat and UnknownFieldErrors stay as they are, because fixing those is a separate question.

The serializer guards each optional element with `composite.shouldEncodeDefaults(descriptor)`. The library's CompositeEncoder exposes `shouldEncodeElementDefault(descriptor, index)`, which takes the element index. I pass the same index the guarded `encodeNullableSerializableElement` call uses: 0 for title, 1 for parentID, 2 for model, 3 for agent and 4 for metadata. The `|| field != null` half stays, so a null field is still skipped unless the encoder asks for defaults for that element. A mismatched index would quietly make the wrong field honour encodeDefaults, so I check each guard against its encode call.

hashCode currently reads `metadata.content.hashCode()`. JsonObject already defines hashCode over its content, so calling `metadata.hashCode()` directly avoids relying on an internal field name. Because JsonObject's hash is defined over its content, the value should be the same. The null branch still yields 0 and the multiply-by-31 chain is untouched. I considered keeping `content`, since it may be reachable as a property getter, but the direct call is simpler and matches what the sibling DTOs are moving to.

Nothing in this class gives Kotlin-style callers a static way to get the serializer. I add a static `serializer()` on the outer class that returns `$serializer.INSTANCE`, which matches the shape callers expect from a serializable class. Other DTOs probably need the same import and per-element-default treatment. SessionDto and WorkspaceShellInfoDto visibly get it. The rest of the project still needs a look for remaining `unnamed` serialization imports and any `.content`/`.f` reach-ins on JsonObject.

A test should round-trip a SessionCreateRequest through Json twice, once with encodeDefaults off and once with it on. With defaults off, null fields must be omitted. With defaults on, they must appear as explicit nulls under the right keys. It should also check that two requests with equal metadata objects hash equally, that a null metadata hashes the same as before, and that `SessionCreateRequest.serializer()` returns the same instance as `$serializer.INSTANCE`.